The doc comments on PhotoAdapter and its showPhoto helper make specific claims, such as which picker message a tap sends and how a recycled cell behaves. Nobody checks these when the code changes, so they can quietly drift. They should go, as in the other files being tidied in the same sweep.

PhotoAdapter is a BaseAdapter for one folder of the album picker, with a THUMB_SIZE of 240. showPhoto first puts the cover_default_2 placeholder on the ImageView and tags the view with the path. The class comment names message 8102 for a tap, and the method comment promises that a recycled view keeps whatever picture it shows by then. Both are details the reader has to trust rather than see. If the tag check or the message id ever changes, the prose silently lies.

I could reword the comments instead, but the same sweep strips comments of this kind from many other views and dialogs. Deleting both keeps this file consistent, and the names already say what the class and method are for. No code changes, so behaviour stays identical. A successful build is the real check, and any existing picker tests should pass untouched.